When a car listing has no coordinates, the map location screen still shows a pin. It is placed at a random spot near latitude 45, longitude 0, so users see a misleading position that changes every time the screen opens. A car without a known location should show no marker at all. The results test should cover this case next to the existing check that a located car's pin matches the dealer's coordinates. That way the fake position cannot come back unnoticed.

Today `MapLocationActivity.onResume` checks whether both `m_dWGS_Lat` and `m_dWGS_Long` on the car detail are null. If they are, it calls `displayCarPosition(0 + Math.random(), 45 + Math.random())`. Otherwise it passes the real longitude and latitude. That random pin is the bug. I am turning the condition around: the activity displays a position only when both coordinates are non-null, and does nothing otherwise. One consequence is that a car with only one coordinate set now also gets no marker. Before, that case went to `displayCarPosition` with a null value, so the new behaviour looks better. I could instead pick a fixed default position, but any pin at all misleads the user. An empty map is the honest result.

In `ResultsTest`, the location-button test currently builds `MapLocationActivity` inline and reads the markers from the `VOMapFragment`. I want to run that same path twice, so I am moving it into a small static `markers(Intent)` helper. The test takes the started intent and asserts the one marker at the dealer's `WGS_X` and `WGS_Y`, as before. It then takes the `CarDetail` parcelable stored under "car", clears both coordinates, and builds a fresh intent carrying it. For that intent it asserts the marker list is empty. This needs the `CarDetail` import.

I need to confirm that `m_dWGS_Lat` and `m_dWGS_Long` are boxed, assignable fields so the test can null them. I also need to check that `getParcelableExtra` returns the type the test expects. The test pins down two things: exactly one marker at the correct position for a located car, and zero markers for a car with no coordinates.